In the router settings screen, tapping any router's row opens the equipment screen on the shop's first router, so the second router's devices, such as 后厨平板, cannot be reached by tapping that router. The tapped router should lead. Two other things are off as well. After a device is renamed, the device list should show its type (for example 用户设备) next to the new name. A router's saved LAN range should read back as full addresses (192.168.20.50 to 192.168.20.150), not only their last parts. The device tests should pin all three down.

Today RouterSettingActivity's select listener ignores the position it receives. It starts RouterEquipmentActivity with the whole `routers` list as the "shebei" extra, and the equipment screen opens on the first router in that list. So every row leads to the same router. I want to keep the equipment screen unchanged, since it already treats its first router as the one to show and lets you switch at the top. The simplest fix is for the caller to copy `routers` into a new ArrayList and move the tapped entry to index 0 before passing it. Copying matters, because reordering `routers` itself would also reorder the adapter's data under the settings list. Adding a separate "selected index" extra would also work, but it would touch the receiving screen for no gain.

In the test I extend the router scenario. After switching routers inside the equipment screen, I finish it, tap 后厨路由器 in `router_recyclerview`, and check that the new RouterEquipmentActivity shows 后厨平板 and that 前台收银机 is absent from `equipment_recycle_buttom`. That pins the reordering, not just the top-bar switching.

The other needs probably live in code I still have to check. The device list row for 前台收银机 should include 用户设备, which I check through the texts of that row in `recyclerView`. The LAN test currently expects "50" and "150" with a comment that the range shows as posted. The screen should show the full 192.168.20.50 and 192.168.20.150, so the expectation and comment change once the display is fixed. Finally, the `icon` helper calls shadowOf on the view's drawable with no null check. An ImageView with no drawable should yield 0, not fail inside the helper.